The deferred-action runnable in app.galaxy.ui is named AnimationEndListener. It is not a listener, and it does not only run at animation end: it runs one of several deferred actions picked by a kind byte. The name misleads readers, so the class and its callers should carry a name that matches what it does.

The class's own comment says it runs one deferred action on a target, with the kind byte choosing the action. In ToggleSwitchView, when the view has no width or height yet, it posts one with kind 17 so the checked state is stored without animating. The name AnimationEndListener suggests a callback tied to animator events, which is wrong, so I am renaming the class to TaskRunner. I am not splitting it into one class per kind. That would be a much larger change, and every call site would need to be reworked.

The rename touches the class declaration, its constructor, and every import and construction site. Here that means the import and the post call in ToggleSwitchView. Other callers probably exist, and a project-wide search needs to find them all. Behaviour should not change: the same target and kind byte go in. A test should post the runnable before layout and check that the stored state and the onCheckedChanged call behave exactly as before.